The fragment screens built on AppFragmentManager, including the alerts screen, report outage, information details and locations, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear what that call guarantees, and it sets these screens apart from ordinary Android fragment code. I want every such screen to get its activity through the normal fragment API, with no change in behaviour. Dialogs, toasts, preferences, permission checks, navigation and the device registration requests should all work as before. Newcomers should not have to work out what an unusual accessor does.

Today the alerts fragment calls getLifecycleActivity() wherever it needs the host. That covers setup in onCreate: shared preferences, the soft input mode and hiding the action bar. It also covers the AlertDialog builders and their titles from Utils.getApplicationName, UtilMethods, the default SharedPreferences, and the ANDROID_ID lookup through the content resolver. Beyond those, it supplies the spinner adapters, the POST_NOTIFICATIONS check, RequestService, the fragment transactions to AccountInfo and MyAlertConfigure, and the registration task's ProgressDialog and ServiceConnection. ReportOutage, MenuInformationDetails and MenuLocations follow the same pattern, and probably other screens on the same base class do too.

The need is consistency and clarity. The fragment already offers getActivity(), which is what every Android developer expects. A second accessor with an unclear contract makes each call site harder to reason about, especially around detachment. I'll switch every use to getActivity(), so the host is obtained one way across all these fragments. Before I do, I'll check what getLifecycleActivity() resolves to in this project, to confirm it returns the same activity instance. If it did anything beyond returning the host, that logic would need to move elsewhere rather than disappear.

I considered a few alternatives. I could keep a thin helper on AppFragmentManager that forwards to getActivity(), but that keeps the very indirection I want gone. I could use requireActivity(), but it throws when the fragment is detached. Many of these calls sit inside try blocks or callbacks, where a new exception would change control flow, for example the early return of layout_view after the Toast in the view setup. A plain rename to getActivity() keeps the current semantics most closely, so it is the least risky option.

Several call sites need checking. The fragment transaction code calls getSupportFragmentManager() on the result, so getActivity() must be typed as a FragmentActivity. That holds if AppFragmentManager extends the androidx Fragment, which I'll verify. getActionBar() and getWindow() exist on any Activity, so they are fine. The asynchronous paths matter most: the registration task's onPreExecute and its result handling, the deviceStatusListener callback, and the alert dialogs built after network replies. These can run after the user leaves the screen, and then getActivity() may be null. That risk probably existed with the old accessor too, and this change does not try to fix it. Still, I want to be sure I'm not making it worse. Both the ServiceConnection built from getApplicationContext() and the one built from the activity keep their current receivers.

Other files need the same treatment. I'll find every remaining getLifecycleActivity() call among the fragments, including those in the files that change alongside this one. Leaving a stray call would defeat the purpose, and if the old method goes away, it would fail to compile. A project-wide search should come back empty afterwards.

For testing, each screen should open, which exercises onCreate and enableBottomMenu with the activity. Tests should then cover the following on the alerts screen:
- the communication-error dialog from getFailureMessage
- the delete-device confirmation
- the push notification dialog, with POST_NOTIFICATIONS both granted and not granted
- Cancel navigating to AccountInfo
- opening MyAlertConfigure

Device registration should show its progress dialog and a success or error message, and a network failure should bring up ntwrkFlrAlert. On the other screens, a test should open the outage popup, place a call after the permission check, and confirm the locations toasts still appear.